Several screens in the game's UI code carry local variables that are computed and then never read. Examples are leftover layout values such as dialog X offsets, back-button widths, spare Y positions and scale factors. They trigger unused-variable warnings and mislead readers into thinking the layout depends on them. Clean these out of the screen classes without changing any button positions, dialog placement or drawing behaviour.

In ManageTestsScreen the constructor computes spaceYfromTop and spaceXfromRight from the back button region, nextY from ly, and dialogX from the blue dialog box width. None of them feed into a Rectangle or a later calculation. The render path does the same in the DELETING_TEST branch: it computes dialogX and dialogScale, then draws blueDialogBox stretched to the full WIDTH_SCREEN by HEIGHT_SCREEN at 0,0. Only dy is used. These are probably remnants of an earlier layout where the dialog was centred and scaled, and they now only produce compiler warnings.

I could make these values matter again, for example by using dialogX to centre the dialog. That would change the look of the screens, and the request is behaviour-neutral. So I delete the dead locals and keep everything that is read, notably dy, rightmostEdge, topmostEdge and the button rectangles. The same cleanup applies to the sibling screens. SelectTestScreen, ManageTestContentsScreen, DifficultyMenuScreen, EnterTestNameScreen, EnterNameScreen and EnterWordScreen have analogous unused locals. EnterTestNameScreen, EnterNameScreen and EnterWordScreen also have a throwaway Rectangle construction with no side effects. Each removal must only drop a side-effect-free expression, and the getters involved are plain region accessors.

Verification means the screens still compile with no unused-local warnings for these names. Button hit areas and dialog rendering must stay identical. A quick check of the Rectangle coordinates for the back, add, delete, up and down buttons before and after would pin that down.